The category news list fragment no longer lines up with the rest of the news screen code. The shared news list adapter, the spacing decoration, and the loading and error calls on the base menu activity now go by other names, so the fragment is out of step and probably does not build. It should show news the same way the main news screen does: same adapter, same spacing, same loading and connection-error feedback.

Right now NewsListFragment holds a NewsListAdapter built with a NewsDiffCallback, adds a SpacingItemDecoration to the recycler, and on load state changes casts the activity to ActivityBaseMenu and calls showLoading, hideLoading or showError. ActivityNews already works with a NewsAdapter, and the shared pieces seem to have moved to NewsAdapter, SpacingDecoration, dismissLoading and showConnectionError. So the fragment's references are probably stale. I'll point the fragment at those names rather than keep fragment-only copies or aliases. That way the category tabs and the plain news screen share one adapter and one loading and error path. I keep the NewsDiffCallback constructor argument and the AnimatedAdapterFactory wrapping as they are. I still need to check that NewsAdapter takes that callback.

The LOADING branch still calls showLoading, which I leave alone. The cast to ActivityBaseMenu stays, so the fragment still assumes that kind of host. A check should confirm three things: FAILED puts up the connection error, LOADED clears the loading indicator, and the recycler still gets its spacing decoration and animated adapter. I should also search for any other callers of the old names.